The download queue in ShowInitService is a static LinkedList with no synchronization, yet it is read and modified from the main thread when a new download is queued and from HTTP callback threads when a download finishes. This can corrupt the queue, throw concurrent-modification errors during the "already downloading" check, start two downloads at once, or lose the next queued edition. All access to the queue, and the decision about whether a download chain is running, should be consistent across threads. Downloads should still run one at a time, in order, with the existing toasts.

Today `tasks` is a static `LinkedList<EventEdtionTask>`, and its own comment says it is unsynchronized. `onStartCommand` runs on the main thread. It appends a task, registers the id with `DownloadManager`, and starts the head task if `isSpeech` is false. `stopThread`, called from HTTP callbacks, removes the head and starts the next task, or clears `isSpeech`. `downloadFinish` reads `tasks.getFirst()` for the toast name. `isDownloading` iterates the list, possibly while another thread removes the head. That iteration can throw `ConcurrentModificationException` or see a half-updated list.

The worse race is between the check-and-start in `onStartCommand` and the remove-and-advance in `stopThread`. Suppose the callback has removed the last task and is about to set `isSpeech = false` just as a new task is added. The new task sits in the queue and nothing starts it until the next `onStartCommand`. If the interleaving runs the other way, two tasks can be started. So the add, the `isSpeech` check and the start have to happen together as one step, and so do the remove, the advance and the flag reset.

I'll use `synchronized (tasks)` in each place that touches the list. The list is a static final field, so it works as a lock from both the static `isDownloading` and the instance methods. I could switch to a `ConcurrentLinkedQueue` or a synchronized wrapper, but that only protects single operations. It does not cover the compound check-then-act that involves `isSpeech`. A shared monitor does. I'll keep the `DownloadManager.getInstance().add` call inside the block so it stays ordered with the enqueue. `start()` is called while holding the lock. That is fine if it only kicks off asynchronous work. If a task's start ever calls back into `stopThread` on the same thread, the monitor is reentrant, so it will not deadlock. I should still check what `EventEdtionTask.start` does. In `isDownloading` the toast is shown while holding the lock, which is harmless because it's a quick call.

In `downloadFinish`, only the `getFirst()` read goes inside the lock. It still throws `NoSuchElementException` on an empty list, which the existing comment already notes. The edition at the head may also have changed by the time the callback runs. I'm not changing either behaviour here, because this work is about thread access, not queue ordering. `isSpeech` is now only read and written under the lock, so it does not need `volatile` as long as no other code touches it outside these blocks. That still needs checking across the file. I'll update the field comment to say the list is guarded by its own lock.

A test should queue several editions, fire completion callbacks from background threads while `onStartCommand` and `isDownloading` run on another thread, and check three things. No exception is thrown. Exactly one task is ever running. Every queued edition is eventually started in FIFO order. It should also cover the edge case where the last task finishes just as a new one is added: the new task must start rather than get stranded.